The release ring-show screen is out of step with the helper and release-service APIs it depends on. It calls names that no longer match the display utility, the release manager's held task, and the service's release entry point, so the screen breaks. Publishing a ring show, and checking for one already in progress, should work again.

Right now this activity sizes the play button through DisplayUtil.dipToPx and reads the release state as releaseMgr.task.getState(). When the user publishes, it hands the item to KuRingManagerService.submitRingShow. The companion code has moved on. Other screens convert sizes with DisplayUtil.dip2px. RingShowReleaseManager keeps its task in currentTask and now offers a synchronized hasTask() that is true while that task is running or failed and waiting for a retry. RingShowReleaseTask gains getState(), which maps the item's status to RUNNING, FAILED, SUCCESS or IDLE. The service's retry call is retryRingShowRelease, and I expect its entry point to be releaseRingShow.

I only rename things here; the logic stays the same. The hasTask() guard in front of currentTask.getState() keeps the null case covered, and state still falls back to its earlier value when no task is held. The result intent still carries newCopy, and the service still receives releaseItem itself. I still need to check that releaseRingShow takes (Context, RingShowReleaseItem) and that currentTask is reachable from this class. A test should confirm that state reads RUNNING while a release is in progress and FAILED after an error.